The paginated list presenters (my gifts, my prizes, welfare center, fund ranking, and others) are meant to share one base presenter. They still refer to that base through its old member names: the view as `view`, the lifecycle subject as `lifecycleSubject`, and the error callback as `handleError`. The base presenter now uses different names, so these presenters no longer line up with it. Each one should go back to compiling against the current base API. The loading, empty, paging and error behaviour users see must stay exactly as it is.

In MyGiftListPresenter, loadData shows the loading view when dataList is empty, binds the gift request to the DESTROY event through `lifecycleSubject`, and drives the view from `handleResult`. A page of 1 clears dataList. An empty list on page 1 shows the "您当前还没有领取礼包" empty state, and a non-empty one calls showNewListData. Later pages call showMoreData, and `hasNext` toggles the load-more footer. onError stops loading and hands `dataList.isEmpty()` to `handleError`. The shared base presenter now exposes the view as `mPresenterView`, the subject as `lifeCycleSubject`, and the failure hook as `onLoadFailed`, so the old references probably no longer resolve.

The fix is a pure rename at each call site. I could add aliases in the base class to keep the old names working, but that leaves two vocabularies side by side. The sibling presenters are moving to the new names together anyway. MyPrizePresenter also renames its entry point from `loadPrizeList` to `loadData`, so it probably now overrides a shared abstract method. Any caller of `loadPrizeList` still needs a look. The remaining presenters and their contracts need the same treatment, and that is worth checking project-wide by searching for `view.`, `lifecycleSubject` and `handleError`.

No logic changes here, and I keep the existing quirks as they are. That includes the first-page empty check and the `dataList.isEmpty()` flag passed to the error hook. A test should pin down the existing behaviour. Loading shows only on an empty list. Page 1 with an empty list shows the empty message. Later pages append. The footer follows `hasNext`. On error, loadCompleted is called and `onLoadFailed` receives the correct emptiness flag.